Closing debug mode in the debug settings screen leaves the user stored as dealer 2670, so a user who was never a dealer ends up as one after leaving debug mode. Closing debug mode should restore the user's real state: someone who had no dealer id beforehand should have none afterwards.

Right now the close handler resets DEBUG_MODE to 0. It removes DEBUG_CITY and server_url, which is a clean reset. But for driverDealerId it writes 2670L instead of removing the key. So after debug mode ends, every user carries dealer 2670, whether or not they had a dealer id before. The 2670 fallback in initViews only needs to apply while the debug screen is open; it should not be persisted. The fix is to remove driverDealerId in the close handler, the same way the city and server address are handled. Whatever read of the key runs next then takes its own default.

The cast in initViews, (long) SPUtils.get(..., 2670L), still works. The key is either absent, so the Long default is used, or it was written as a Long by onOptionsItemSelected. I need to update the comment there, because it currently says the close handler writes 2670 back. Other places that read driverDealerId probably assume a default and still need a look to confirm that "absent" means "no dealer" to them. A test should enter debug mode, set a dealer id, close debug mode, and check that driverDealerId is no longer stored.